The password-recovery screen for hotel staff is hard to read and maintain. Its request queue is typed with an unclear short name, and cancelling pending work on stop goes through a one-letter method. The helpers it uses for building request bodies, clearing and saving tokens, and setting up the title bar have vague names that no longer match how the other hotel screens refer to the same helpers. This screen should use the same descriptive helper names as those screens, and the Volley request queue should be referred to by its real type, with no change to what the screen sends or does.

Today this activity keeps its queue in a field typed as com.a.a.s. In onStop it calls queue.a(this) to drop pending requests tagged with the activity. The flow has three steps. The "ForgetPasswordWithPhone" request body comes from RequestBuilder.forgetPassword, "UpdatePasswordByValidCode" uses RequestBuilder.updatePassword, and the automatic login afterwards uses RequestBuilder.login against "LoginForHotelValid". On a successful login it clears type-1 tokens with UserTokenDao.clear, saves the new session with UserTokenDao.save, and caches the user in AppUtil.cachedUser2. The title bar is set up with LoadingNavHelper.init and setTitle. None of these names says much, and the queue type is unclear to anyone reading the file.

The other hotel screens, the login and add-goods activities, are moving to descriptive names for the same helpers. They type the queue as com.android.volley.RequestQueue and cancel with cancelAll. They call buildAccountLoginRequest, deleteTokensByType and insertToken, and set up the nav bar with setBackArrowButton and setBackButtonText. Once the helpers are renamed, this file has to follow or it stops compiling. So here I point each call at its renamed counterpart. That means buildUserTypePhoneRequest for the phone step, buildPasswordResetRequest for the reset, and buildAccountLoginRequest for the login. I also retype the field and use cancelAll(this) in onStop.

I keep the arguments exactly as they are now. userType goes with the phone text, the reset call still passes validCode and the typed code, and login still passes phone, code and CommonUtils.getDeviceId(). The action names and loading messages stay the same. Other screens also switch some arguments from ids to tokens, but nothing in this file passes a user id, so there is nothing like that to carry over. One thing to watch is that the nav setup now goes through setBackArrowButton and setBackButtonText. The screen title "密码找回" has to come out in the same place it did before, so I should check that those helpers really cover what init and setTitle did. The same goes for deleteTokensByType and insertToken: they still need a look to confirm they clear and save the same records that clear and save did.

A test should walk through the whole recovery flow. The phone request and the reset request should carry the same fields as before. On a successful login, the type-1 tokens should be replaced by the new session and cachedUser2 should be set. Leaving the screen should cancel in-flight requests tagged with the activity.